After someone signs up with e-mail and password, the app ends up holding a fresh OAuth token and the member's private info. However, the login manager cannot take that pair and publish it as a logged-in session the way a normal e-mail login does. The user has to log in again, or the session is only partly set up, without the token in the login data and without storage and IAP data. I want a way to hand over a session opened after sign-up so that it ends in the same logged-in state as loginAndFetchData, token included.

Right now, loginAndFetchData is the only path in KdanCloudLoginManager that turns an e-mail/password session into published state. It asks memberCenterServiceOauth for a token, fetches member info, and merges the OAuth fields into the LoginData. loadData on its own takes a LoginData and a UserInfo, and it sets isLogin only when both are non-null. So a caller that already holds an OathTokenData and a MemberPrivateInfoData, as it does after registration, has nothing that does the merge. It would have to rebuild the token copy and the storage/IAP fetch by hand, or call loginAndFetchData and log in a second time.

I'll add a small public entry point that takes the OathTokenData and MemberPrivateInfoData, both nullable. It converts data.toLoginData() and copies access_token, token_type, expires_in, refresh_token and created_at from the oath data. Then it runs tryToFetchStorageAndIapData with the token, calls loadData with the login data and data.toUserInfo(), and finally calls loadMemberPrivateInfo with the converted member info. I'm reusing the existing pieces instead of pulling a shared helper out of loginAndFetchData. That method also makes the network calls and returns a Triple with a Response, which is a different contract. For now a thin method that follows its publishing steps is the smaller change.

Edge cases: a missing access token, missing member data, or a null result from toLoginData all make the method return quietly without touching state. That fits the rule documented at loadData that a partial call must never log the user in. tryToFetchStorageAndIapData swallows exceptions from both the storage and IAP calls, so a failure there still lets the session publish. It does call blockingAwait, though, so this entry point blocks and has to be called off the main thread, the same as loginAndFetchData.

Several other classes now have a slightly different shape. KdanCloudIapManager and KdanCloudUserStorageInfoManager expose an `instance` property instead of getInstance(), so clearIapData, fetchReceiptsFromServer, requestUserData and requestUserDataAsync all go through that. The Koin module moves the same way. Four more calls need new argument names. requireToken now takes its body as `body`, RequireTokenBody names the login field `email` instead of `username`, and ResponseTransformer.handleResult takes `ofClass`. ThirdPartySignInUpBody now expects `code`, `client_id` and `client_secret`, so the Apple sign-in-up call passes the Apple token as `code`. I should check that the backend really expects the Apple token in that field and not under a token key. Callers of UserDataStore now see nullable fields, and the remember flags are accessor functions. Those belong to the store implementation, but I'll make sure the sign-up flow there calls the new method.

I've seen no existing callers of this method. The registration path is the one that should call it once sign-up returns a token and member info, and I still need to confirm exactly where it does.

A test should check that valid inputs flip the login flow to true. It should also check that the published LoginData carries all five OAuth fields from the given token data, and that member private info is set. Null token data, null member data, or a toLoginData that yields null should all leave the login state and stored data untouched. A storage or IAP fetch that throws should not stop the session from being published.